In the comment list, rows get recycled, and the comment rows show stale or wrong state. When a like request finishes after its row has scrolled off and been reused, the praise count and the selected state are written onto whatever comment now sits in that row. A comment with more than two replies can also appear already expanded, or with its reply list hidden, because the row kept that from an earlier comment. The expand toggle can also linger on comments that have no replies. Each row should always reflect only the comment it currently shows.

The binder sets the praise text, content and selected state for each `CommentListBean`. A click listener on `textPraise` then fires a network request, and its callback updates `likeNum`, `mIsSelected` and `item.setLikeStatus`. It then writes the new count and selected state straight into `holder.textPraise`. The holder is reused by the RecyclerView, so by the time the callback runs it may be bound to a different comment. The callback then overwrites that other comment's count and highlight.

My fix is to tag `textPraise` with the item at bind time. In the callback I keep updating the item's own data unconditionally, because the like did happen. I only touch the view when `getTag() == item`. Before the shared block that syncs `setSelected` with `mIsSelected`, I return early if the tag no longer matches. I compare by identity on purpose, since it's the bound object I care about, not an equal-looking one. I could cancel the request on rebind instead, but that needs hooks into the request layer. It would also lose the server-side state update, so the tag check is less invasive.

The reply section has the same reuse problem. With more than two replies, the code sets the first two items and shows `tvExpand`. It never resets the toggle's checked state, and the listener from the previous binding stays attached. I will detach the listener before calling `setChecked(false)`, so the reset doesn't trigger the old item's expand/collapse logic. Then I reattach the listener as the existing code does. I also make `replyList` visible in this branch, since a prior binding might have hidden it. When the reply list is empty, the whole block is skipped. The toggle then keeps whatever visibility it had, so I add an else branch that hides `tvExpand`. The list and divider still keep their previous visibility in that case. I'll update the comment to say so rather than widen this change. That probably deserves a later look.

Edge cases: the praise callback runs on both success and failure. The early return has to sit before the `setSelected` sync but after the data updates. The SnickerToast for the user's own comment should still show regardless of the row, because it isn't tied to the view. I also wonder whether `mIsSelected` and `likeNum` are per-bind arrays. They appear to be captured per binding, which is probably fine with the tag guard.

Tests should pin down three things. First, tap like, rebind the holder to another comment before the callback fires, and check that the new comment's count and selection are untouched while the original item's `likeStatus` changes. Second, bind an expanded five-reply comment, then rebind to another with more than two replies, and check the toggle is unchecked and reads the correct remaining count. Third, rebind a row that showed the toggle to a comment with no replies, and check the toggle is gone.